The photo-result handling in ConditionPhotoActivity matches the album and camera results with bare numbers, 111 and 666. The same numbers are hard-coded in other activities. They should be tied to the request codes the photo picker actually uses, so the two sides cannot quietly drift apart.

Today onActivityResult in ConditionPhotoActivity switches on the literals 111 for the album pick and 666 for the camera. Inline comments are the only thing explaining them. The codes are set where the picker launches its intents, probably inside PhotoSelectView. If someone changes them there, these cases stop matching. The results then fall through with no toast and no photo, and nothing fails loudly. I'll use PhotoSelectView.CHOOSE_PHOTO_RESULT and PhotoSelectView.TAKE_PHOTO_RESULT in the case labels. I still need to check that they are compile-time constants, since a switch label requires one. I also need to check that their values are still 111 and 666, so that the behaviour doesn't change.

The cancel handling and the decoding logic stay as they are. ContactInformationActivity and VehicleInformationActivity switch on the same literals, so they get the same swap. In VehicleInformationActivity, the comment that still says "666 is the camera" should be reworded. A useful test starts each flow and checks that a cancelled result shows the matching toast. It should also check that a returned image still reaches the right handler.